The update-check dialog overwrites the release time it was given, turning seconds into milliseconds on the stored version info. If the dialog is shown again with the same info, the displayed date becomes wildly wrong. The stored time should stay in seconds.

Right now, when `checkVersion.createtime` is positive, the dialog multiplies the field by 1000 in place and formats the result with the "yyyy年MM月dd日 HH:mm" pattern. That changes shared state: the object passed to the dialog now holds milliseconds. If the view is set up again with the same object, for example after a re-show or a recreate, the value is multiplied a second time and the date goes far into the future. Any other reader of `createtime` also gets a different unit than the server sent.

The fix is to compute the milliseconds into a local `long` and format that, leaving the field untouched. I could instead add a guard flag or convert once while parsing, but both add state or spread the unit change elsewhere. A local value keeps the conversion where it is displayed. The `createtime>0` check and the text format stay as they are. I still need to look at whether other code came to depend on the field holding milliseconds after the dialog ran. A test should bind the dialog twice with one object, then check that the time text is the same both times and that `createtime` keeps its seconds value.